The generated factory classes implement an interface and call a null-check helper whose names, e_2 and j_2.f, are unclear. Readers cannot tell what contract these factories fulfil. They should depend on the standard Dagger factory interface and precondition check, so the code reads as ordinary Dagger output.

Right now KotlinSystemServicesModule_ProvidesFlipperInterceptorFactory implements e_2<FlipperOkhttpInterceptor>. Its static providesFlipperInterceptor passes the module's result through j_2.f. The same pattern appears in the other factories I'm touching: the BuildConfig, ServicesModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices ones. Nothing says what e_2 or j_2.f mean. Judging by their position, e_2 is probably the Factory contract and j_2.f probably the check that a value returned from a provides method is not null. That is exactly what dagger.internal.Factory and Preconditions.checkNotNullFromProvides give.

I'll swap the imports, change the implemented interface to Factory<...> with the same type argument, and route the return through checkNotNullFromProvides. The change has to be made consistently in every factory, because a mixed set is harder to read than either form. Factory should extend javax.inject.Provider, which is already imported here, but I still need to confirm that anything holding these as e_2 gets updated. I also need to check that vo.e_2 and vo.j_2 have no remaining users before deciding whether to keep them. A test should confirm that a null from providesFlipperInterceptor still throws and that a non-null value comes back unchanged.